Several places in the profile manager read stored lists back from JSON: BLE devices, a list of strings, second phones and out-call entries. Each one builds a Gson TypeToken and then calls an unclear method `e()` on it, which does not match the library's normal way of getting the type. These lists should load back into their proper element types, so saved devices, numbers and calls are restored after a restart.

Each reader checks for an empty string first and returns null, or, for second phones and out calls, leaves the field null and then falls back to a new ArrayList. Otherwise it calls JsonUtils.fromJson with the stored string and a type taken from an anonymous TypeToken subclass, such as ArrayList<JTBleDevice>. The type comes from `e()`. Its meaning is unclear, and it is not the TypeToken accessor the rest of the project probably expects. So the type passed to fromJson is, at best, doubtful.

The anonymous subclass is there to capture the full generic type, element type included, and getType() is the public accessor that returns it. I will keep the subclass pattern and call getType(). Passing ArrayList.class would be simpler, but Gson would then lose the element type and probably produce generic maps instead of JTBleDevice, SecondPhoneBean or OutCallBean. The casts would only fail later, when an element is used. The empty-string guards and the empty-list fallbacks stay as they are.

This fits the other readable-API changes nearby, such as the phone-number utilities and the loading button. Other call sites in the project that use `e()` on a TypeToken still need checking. A test should write each list to JSON, read it back through these getters, and check that the elements are instances of the expected classes with their fields intact. It should also check that an empty stored string still gives null from the getters, and an empty list for second phones and out calls.